The demo chat views and adapters no longer build against the current style provider, because they reach the fast customization config through property-style access that the provider no longer offers. They should compile again and keep applying the same agent and client colours as before.

In applyCustomization, this delegate sets three values. It colours the row background with clientChatAgentBackgroundColor, sets a stroke of clientChatAgentMessageBorderColor on that background drawable, and gives the text clientMainColor. Each value comes from styleProvider.fastCustomizationConfig. That property syntax probably worked only while IStyleProvider exposed a Java-style getter. It now seems to declare the config as a plain function. So I read it with getFastCustomizationConfig() instead. I do not add a local extension property to keep the old syntax, because that would hide the provider's real API.

The stroke call has to stay after the background call, as the existing comment says, so I keep the order as it is. The same access change is needed in the other demo adapters and views, including DemoButtonsItemAdapter, the carousel adapters, DemoImageRichContentView, DemoClientMessageAdapterDelegate and QuestionLayout. The InjectionContext.uiComponent and Inject import changes in those files also still need a look. A test should check that the background, the border stroke and the text colour still match the config values after binding.